The request and response contracts are annotated with a mix of key-naming annotations from different places: json.FieldName in some classes, serialization.SerializedKey in others, and an unclearly named q3.c_2 elsewhere. This makes the wire mapping hard to follow. It also means we cannot be sure every contract is read by one JSON library the same way. Please put UpdateServicesContract, and the other model classes, on Gson's standard SerializedName annotation. Every wire key must stay exactly as it is today.

UpdateServicesContract tags each public field with json.FieldName and a literal key: ziaEnabled through zdpHealth, serviceId, reason and deviceTrust. The contract is probably serialized by Gson, but whether Gson actually honours FieldName depends on how that annotation is defined and wired in, and that still needs a look. Sibling contracts use SerializedKey or c_2 for the same job. So I am standardising on com.google.gson.annotations.SerializedName, which Gson reads directly. I am not keeping or aliasing the older annotations, because that would leave several ways to say the same thing.

The change in this class is mechanical. I swap the import and replace each annotation, keeping every string literal character for character. The field types stay the same. The boxed Integer status fields matter here because, as the class comment says, an unset value stays null and can be told apart from an explicit zero. deviceTrust remains a boxed Byte, and the constructor taking serviceId and reason is unchanged.

The same swap has to happen across the other contracts: RegistrationResponse, CloudServiceInfo, ZDXConfigObject, AppDataContract, DeviceLoginContract2 and the rest. After that, the old annotation types are probably unused, which I should confirm before deciding whether to remove them.

A test should serialize an UpdateServicesContract with only serviceId and reason set. It should confirm the exact key names, and that the unset status fields are omitted rather than written as 0 (Gson's default is to drop nulls). A round trip should also bring back an explicit zero as 0, not null.